The screen-scaling helper works correctly, but its two screen-size routines use a local array named `ssdp`, a name that tells a reader nothing. The array actually holds the measured screen width and height, and that value then feeds `screenWidth`, `screenHeight` and the ratios derived from them. Anyone debugging scaling on a new device has to trace the array back to work out what it contains. I want the local in `initScale` and `getScreenSize` to carry a name that says what it is. Scaling behaviour, the log output and the values returned must not change.

Today `getScreenSize` asks the default display for its size through `getSize` and falls back to `getWidth`/`getHeight` if that method is missing at runtime. It copies x and y into a two-element int array called `ssdp` and returns it. `initScale` keeps the result in a local also called `ssdp`. It logs "new screen size" with width x height, assigns `screenWidth` and `screenHeight`, and then computes `densityFactor` from 420 over the density dpi and the width and height ratios against 1080 and 1920. The name is unclear, and because it is shared between caller and callee it looks more meaningful than it is. I'll rename it to `screenSize` in both methods, since index 0 is width and index 1 is height and that is all the array holds.

I am deliberately not changing the shape of the code. Returning a `Point` directly, or splitting the result into two fields, would change the private method's signature and its callers for no behavioural gain. The fallback path, the log tag and message, and the arithmetic all stay as they are. The method is private, so no outside callers need updating. The other `ssdp` occurrences sit only in these two methods, and I should grep the rest of the file to be sure nothing else uses the name. Related classes are getting similar renames of unclear locals, such as `robustMainLooper` becoming `mainLooper`, so this matches that cleanup.

A test only needs to confirm that nothing moved. `initScale` should still log the same size string, and with a stubbed display, `screenWidth`, `screenHeight`, `widthRatio` and `heightRatio` should come out the same as before. The example in the doc comment, a 720x1280 screen at 480 dpi, is a good fixture for that check.